Problems identified during inspections lose their link to the filled service inspection form. Saving to local storage drops the form GUID, and converting from the server response swaps it with the service description. Both fields must be kept and mapped correctly so problems stay tied to their inspection form.

In ProblemsIdentifiedConverter, the path that builds a storage entry from a ProblemsIdentified copies the construction site GUID, service type, description, place, verified item and responsible name. It never sets service_inspection_form_filled_guid, so that link is lost on save. In the path that builds the domain object from a response, the arguments are passed positionally. getServiceInspectionFormFilledGuid() sits right after getServiceType(), and getServiceDescription() comes after it. That order probably does not match the constructor, which expects the description first, so the two string values end up swapped.

Both are plain mapping fixes. I set the missing field on the entry and put the two getters in the order the constructor declares. I should check that order against the constructor itself, since both values are strings and a wrong order still compiles. A test should round-trip an object with distinct description and form GUID values through both directions and assert each field comes back unchanged. A null form GUID should also pass through cleanly.